Tapping a class in the contacts class list does nothing today. A user picks a school's classes to find the people in them, so a tapped class should open that class's students screen, carrying the class's id and name. Rows that are not classes, such as list headers, should ignore taps.

The placeholder helpers in UIHelper are also being renamed across the project. This screen must keep the same behaviour under the new names. That means showing the "no active classes" hint with a retry action when the list is empty after a load or a failure, and clearing the loading view once a matching response arrives.

Right now the class screen handles results only when the callback's requestId matches its own. On failure it calls listView.onComplete and shows the no-data hint with a ClassErrorRetryListener, but only when classes is empty, so rows already loaded stay visible. On success it ends load-more and refresh, calls UIHelper.refreshEmptyView, and shows the same hint with a ClassEmptyRetryListener if nothing came back. Nothing reacts to a row being tapped, so the list is a dead end.

UIHelper's placeholder calls are being renamed: showEmptyHint becomes showStatePlaceholder and refreshEmptyView becomes removeLoadingView. The arguments stay the same, so here it is a straight rename. ContactsUsersActivity has the same call sites and gets the same edit.

For the tap, I'll follow the style the retry listeners already use: a static nested class that holds the activity, rather than an anonymous inner one. It implements AdapterView.OnItemClickListener and reads the row through parent.getItemAtPosition(position) instead of indexing classes directly. The refresh list probably adds header rows, so the raw position would be off by the header count. The instanceof ClassObj check makes header or footer taps do nothing instead of crashing or opening the wrong class. The listener then calls ContactsUsersActivity.start with the class's getId and getName. I still need to confirm that start takes those two arguments and to attach the listener where the list view is set up.

A test should check three things. First, tapping the nth class starts the students screen with that class's id and name. Second, tapping a header starts nothing. Third, an empty result on either the success or the failure path still shows the placeholder with the right retry listener.